The delivery results screen's row data uses misleading field names. The response option id lives in a field called "count" and the status in one called "key". The click handler then reads them as if they meant something else. Rename things so the code says what the values are, with no change in behaviour.

Today RowData has a constructor taking a String and another taking an Integer, stored as key and count. The option rows build a RowData from getResponseOptionText and getResponseOptionId, so "count" actually holds the response option id. DeliveryResultRowClickListener sends data.count as the responseOptionId extra and data.key as statusParameter, and even its comment has to explain the mismatch. The names mislead anyone reading addStatRow, which also takes a real count argument. So I'll rename the fields to status and responseOptionId, rename the constructor parameters to match, and update the listener and its comment. The activity's responseClickListener is also used for every stat row, not only response rows, so rowClickListener fits better.

This is a pure rename: the extras keys and the values passed stay the same. I still need to search the project for other readers of key, count or responseClickListener. A test should check that clicking an option row still sends its option id as responseOptionId, and that clicking a status row still sends its status as statusParameter.